The profile update screen is full of misleading or throwaway local names. The state lookup method takes a parameter called countryName, even though what it receives and sends to the server is a country id. Adapters are named dataAdapter11, and the date pickers store their results in selectedDate11 and selectedDate1. The city loop uses jsonNewObject. These names make the code harder to read and invite mistakes when someone edits the country/state/city flow or the date fields. Please give them clear, descriptive names without changing how the screen behaves.

The profile update activity loads states for a chosen country through getStateByCountryId. Its parameter is called countryName, but the only thing the method does with it is put it into the request body under the key "country_id". The name suggests callers pass a display name, while the API expects an id. Someone fixing a bug here could easily "correct" a caller to pass the name, so this misnaming is the one that matters most. I'll rename the parameter to country_id to match the JSON key it fills. The callers pass values by position, so they need no change, but I still want to check that they really pass an id.

The response handlers for states and cities each build an ArrayAdapter named dataAdapter11 and attach it to stateNameSpinner and cityNameSpinner with a threshold of 1. The suffix means nothing. Each adapter lives in its own block, so plain dataAdapter is enough and can't clash. In the city handler the loop variable jsonNewObject becomes cityObject, matching the stateObject used in the state handler just above it. The parsing stays the same: city_id goes through Integer.parseInt and city_name becomes the label of a CountryListBean.

The two DatePickerDialog callbacks each build a "day/month/year" string, with the month adjusted by one. One writes it to Update_dobET and the other to Update_doaET. The locals are named selectedDate11 and selectedDate1, which look like leftovers. Each is local to its own callback, so both can simply be selectedDate. Both are final inside the callback body, and keeping that is fine.

I'm not restructuring anything else. For example, the date formatting is the same in both pickers and could be shared, and so could the adapter setup. That would change structure rather than readability, and it widens what reviewers have to check. This task is about names only, so every rename stays inside one method or one block. Nothing outside those scopes sees these identifiers, so there is no ripple into other classes.

The same cleanup is worth doing in the sibling activities that share this style, so naming stays consistent across the app. The home screen has vague intent and rating variable names, and other screens have adapter-position and drawable-array names that don't describe their contents. Those are separate files, but they belong to the same readability pass.

There is no behavior change to pin down with a new test, since every rename is local. The check is that the project still compiles and that the existing flow behaves as before. Choosing a country should still send the selected country's id as "country_id" and fill the state dropdown. Choosing a state should still fill the city dropdown with the parsed cities. Each date picker should still write the selected date, formatted as "day/month/year", into its own field. A quick manual run of the profile screen covering those three paths is enough to confirm it.